The Bark-band analysis in the audio-receiving service hard-codes the number of bands as 24. This count appears in the clamp that stops the band index from advancing and in both loops over the band energies. Nothing ties these literals to the band-frequency table, so resizing the table silently breaks the mapping. Separately, the notification code in the start path uses unclear local names. The wanted outcome is band handling that always follows the size of the frequency table, and readable names for the notification and its pending intent. Behaviour is otherwise unchanged.

Right now the FFT-to-band mapping walks the bins and assigns each bin to a band in `bandIndexes`. It moves `band` forward by at most one per bin whenever `freq` exceeds `bandFrequencies[band]`. The `band < 23` guard keeps the index inside a 24-entry array. After that, two loops run `band` from 0 to below 24. The first zeroes `bandEnergies`. The second turns summed power into a magnitude with `Math.sqrt` and a factor of 4.0F. All three numbers restate the length of `bandFrequencies` by hand.

That is the weak point. If the table gets more entries, the clamp stops early and the loops skip the extra bands. If it gets fewer, the clamp lets `band` index past the end of `bandFrequencies`, and the loops also touch entries beyond it. I'll derive the bound from `bandFrequencies.length`, using `length - 1` for the clamp and `length` for the loops. I'll also shorten the comment so it no longer states a fixed count. I considered a named constant, but it would just be another value that can drift from the array. Reading the array length directly makes the table the single source of truth. One thing this doesn't settle: `bandEnergies` still has to be at least as long as `bandFrequencies`. I need to check how that array is allocated and ideally size it from the same table. The clamp logic itself stays the same. The index still advances one step at most per bin and stays on the last entry once it reaches it.

The notification setup in the start path uses the names `oAudiocontroller` and `pI`. Their meaning is unclear, and the first suggests something other than a notification. I'll rename them to `notification` and `pendingIntent`. It's purely cosmetic. The flags stay the same, the ongoing/no-clear/foreground-service combination stays the same, and so does the call to `startForeground(2, ...)`. That keeps the notification id stable for anything that relies on it.

For testing, with the current 24-entry table and a 44100 Hz rate at capture size 1024, the computed `bandIndexes` and `bandEnergies` should match exactly what they are today. Beyond that, a test should swap in a shorter and a longer frequency table. The last bins should map to the final index, and no index should go past the end of `bandFrequencies`. Every band should also be zeroed and scaled.